The announcement edit servlet still calls the old BaseServlet helper names for the module access check and for opening the data-entry form. Other servlets have already moved to the current helper names. This one should use them too, so the servlets stay consistent with BaseServlet.

Right now CoyEditAnnounceServlet calls renderPage first. It then checks access to module "245" with checkModuleAccess, passing true as the last argument. In the form branch it opens the form with renderHiddenField, using scriptName, "rpMode" and "5". Sibling servlets such as PrintCssJsEditServlet and AdminUserResetPassServlet use the same pattern and are being moved to hasModuleAccess and writeDataEntryForm with the same arguments. This servlet should get the same update.

There is only one module ID here, so hasModuleAccess fits. hasAnyModuleAccess, as StockPriceEditServlet uses it, is for comma lists like "124,125". The arguments stay exactly the same, so the page should behave the same way. That holds only if the new helpers do the same job as the old ones, and I still need to check that in BaseServlet. A test should confirm two things: a user without module 245 is still refused, and the rendered form still posts rpMode=5 to the same script.